The ranking listener in the community screen, RankingValueListener, is written against a database listener interface from an unclear `va` package instead of the Firebase Realtime Database SDK. As a result it cannot be attached to a real Firebase query. Its child callbacks also take only a snapshot, while Firebase passes a snapshot plus the previous sibling's key. It should work as a real Firebase child listener, and behave exactly as it does today.

Right now RankingValueListener implements va.ChildEventListener and imports DataSnapshot and DatabaseError from va. Its onChildAdded, onChildMoved and onChildChanged take a single DataSnapshot. Only onChildChanged does real work: it checks fragment.C() and drops snapshots that do not map to a RankingAnimeSeasonFb. The others just null-check their argument. Because Firebase's ChildEventListener declares these three methods with a second String previousChildName parameter, the current signatures would not override anything once the interface is Firebase's. So I am switching the imports to com.google.firebase.database and widening those three signatures.

I considered keeping the va types and wrapping them in an adapter. That would add an indirection layer for no gain. The sibling listeners (UserChildListener, PostsChildListener, MangaChildListener, ItemChildEventListener, ReportChildListener) are moving to the Firebase types the same way, so consistency argues for a direct switch.

The new parameter is nullable: it is null for the first child. I will ignore it, as the existing bodies never needed ordering, so null is harmless. onChildRemoved and onCancelled keep their single-argument forms, which probably already match Firebase, but I should confirm once it compiles. I should also check for any remaining va references elsewhere, and for callers that invoke these methods directly with one argument. A test should build a changed snapshot, call onChildChanged with a null previousChildName, and confirm the same fragment-gated update happens. It should also confirm the other callbacks accept null without failing.